Running dbca with `-progressOnly` has no test coverage. That mode should create the database the same way silent mode does, but with a progress window showing. A regression test should show that it produces a working database and that the exit code is 0.

The existing tests in this class build a creation argument array with `create(template, name)`, run it through `DbcaCommandLineTest.dbca`, and then check the datafiles and `v$database`. The first element of that array is probably the mode switch, since swapping it is how a different mode can reuse the same arguments. The progress-only mode opens a window, so the test needs an X display. I want the test to fail loudly with a clear message when `DISPLAY` is unset, telling the reader to run under xvfb-run, rather than skipping quietly and looking green.

The test itself calls `fresh("prg")` and then overwrites `args[0]` with `-progressOnly`. It asserts the exit code is 0 and passes `run.out` as the failure message so the output shows up for diagnosis. It then checks that `prg/system01.dbf` exists under the data directory and that querying `v$database` returns `PRG`. These are the same outcomes the silent path checks, so the two modes are held to equal results. No production code changes here.